When a user opens the premium service device list, taps add on a camera that lacks premium service, goes through the membership upsell, and confirms in the checkout sheet with a card on file, they return to the device list. That camera should now read "Active". It should show this without the user having to leave the screen and come back. The list the user returns to should be the same screen they left, kept current, not a rebuilt stale copy.

The shared navigation helper in AppUtils commits a `replace` into the container. Every time a new screen is pushed, the screen beneath it loses its view. So when the upsell and checkout sheet finish and the stack pops back to PremiumServiceDevicesFragment, the list it showed before is gone and is built again. The purchase result does not land in the rows the user was looking at. I want the screen below to stay alive. The helper will hide the current fragment, cap it at STARTED with `setMaxLifecycle`, and `add` the new one on top. A screen without a view yet is not hidden. Before looking up the current fragment, I run `executePendingTransactions`. That way a screen that just popped itself and then pushed another is already gone, and the right screen ends up hidden. That call throws IllegalStateException when it is made from inside a lifecycle callback while the manager is mid-transaction, so I catch that case and carry on.

Keeping views alive breaks anything that relied on them being rebuilt. SetAddressFragment waited for `onViewStateRestored` after the country picker closed, and then wrote the country name and rebuilt the fields. That callback no longer fires there. So the picker's listener has to set addressField, selectedCountry and call `setupFields()` itself. Other screens that depend on being recreated probably still need a look.

The test adds a second camera with serial C100000002. It marks the plan's first service as a device_premium_service with provider recurly. It then taps through the add button, the upsell button and the sheet's app_button. Last, it checks that PremiumServiceDevicesFragment is on top and that the same RecyclerView row's value_text_4 reads "Active".